On the meditation screen, hitting the play action while the same track is already loaded on the current player reloads that track and starts it over from the beginning. Users lose their place in a session just by pressing play again. Playback should carry on from where it is whenever the player already holds that exact track and has not reached its end. A different track, a different player instance, a track that has finished, or playback after the stop path has run should still load the track fresh. The current playback rate should still be applied every time.

Today the play branch of MeditationScreenLambda builds a media item from audioResId and then always runs the same sequence on meditationActivity.player: a(mediaItem), z(playbackRate), s() to prepare, and w(true) to start. Because a() and s() run on every invocation, the player is reset even when it already holds that track mid-playback, so the session restarts. Nothing records what was last loaded, so the lambda cannot tell a repeat press from a real track change.

I want to remember which player and which track were last prepared, and skip a() and s() when both match and the player's state is not Player.STATE_ENDED. I'll keep the player in a static WeakReference so the lambda doesn't keep a released player alive, and compare with identity against the current basePlayer. That way a recreated activity or a new player never counts as a match. The track goes in a static Integer compared with equals. I record both only right after s() succeeds, so the memory reflects what was actually prepared. The rate call and w(true) stay unconditional, so a changed rate still applies and a paused track resumes. Checking for the ended state matters: a finished track left loaded would otherwise never replay. In the other branch, where w(false) is called before the careController step, I clear the remembered player so the next play after that path loads the track again, as before.

Tests should pin down six things. Calling play twice with the same resource and the same player prepares once and keeps the position. Switching resources reloads. A new player instance reloads even with the same resource. Once the state is ended, play reloads from the start. Going through the w(false) branch and then playing should prepare again. The rate should be applied on every call.